The cart list adapter no longer builds against the shared pieces it depends on. The goods frame view, the invalid-goods header layout, the near-term expiry helper, the small callback-based list adapter and the cart bean's "quantity changed" flag have all been renamed or reshaped. The cart screen needs to compile again and behave exactly as before. That means the same header text and clear-all action, the same goods and gift pictures and status overlays, the same near-term marker, and the same quantity updates sent back to the server. Nothing the user sees should change.

Today the adapter binds the invalid-goods header through `tvTitle` and `tvClearAll`. It passes `goodsPic`, `checkStatus`, `checkReason`, `showCheck` and `mobileSubscript` to `GoodsFrameView.setStatus`. It calls `updateCheckState` as an extension on `nearTerm` and builds its nested price and gift lists with `ImageCardAdapter`. When the quantity changes it sets `cartBean?.updateQuantity = true`. All of these names have moved out from under it. The header layout now exposes `titleText` and `detailText`. `setStatus` takes `img`, `status`, `title`, `showActive` and `activeUrl`. `updateCheckState` is a plain function taking the near-term value first. The list helper is `CallbackAdapter`, and the bean flag reads as `isUpdateQuantity`. The cause is only these renames, and the behaviour of this screen is not meant to change.

I could keep the old names alive with aliases or overloads in the shared classes so this file stays untouched. That would leave two vocabularies for the same view. Other call sites are already being moved to the new names; the dialogs, for example, now use `binding` and `setOnDebouncedClickListener`. So I update this adapter to the new names directly. The holder's own `mBinding` stays as it is, because that belongs to the holder classes here and is not part of the rename.

The `setStatus` calls need the most care. They use named arguments, so each old name has to map to exactly one new one. The picture goes to `img` and the check status to `status`. The check message goes to `title`, and the subscript URL goes to `activeUrl`. `activityType` keeps its name. The flag values must stay where they were. The main goods frame passes `false` and carries the mobile subscript. The gift frame passes `true` and passes no subscript, so it falls back to whatever default the view declares. I should confirm that default is still what gifts got before the rename.

For the near-term marker, the old call read `goodsDetail.nearTerm.updateCheckState(tvNearTerm, tvExpirationDate)`. The new call passes the same three values with `nearTerm` first. `nearTerm` may be null, and the new function should treat null the same way the extension did. That still needs a check in its definition. The nested lists keep the same layout ids and the same lambdas, so the price rows and gift rows render identically. The switch to `CallbackAdapter` is only a type name change, provided its constructor takes the layout id and a three-argument binder as before. In both quantity paths, the stepper callback and `addOrCut`, the order stays the same: set the flag, set `quantity`, then call `addOrCutCallback`.

I also need to check the other users of these pieces. Anything else still calling `setStatus` with the old parameter names, using the old header ids, or reading `updateQuantity` on the bean will fail the same way. The consumer that reads the flag before sending the cart update must use the new accessor. Otherwise the server never learns that the quantity changed.

A test should build the cart list with one valid item, one item with gifts, and an invalid group. It should assert that the header reads the invalid count and that the clear action opens the dialog. It should check that the main frame and the gift frame get the same picture, status, message and active flag as before, and that the near-term label and expiry date still toggle. Finally, tapping plus or minus, or entering a number, should set `isUpdateQuantity` and the new quantity before the callback fires.